The GPIO 26 and GPIO 01618 pin managers each carry their own full copy of this manager's logic. That logic creates the pin state, opens the pin diagram, pin table and pin settings windows stacked together, reopens closed ones, and tears everything down when the last window closes. The copies differ only in which pin state and which windows they use. Any fix to stacking, closing or reset handling has to be made three times, and the copies drift apart. I want all three managers to share one lifecycle, with each device family supplying only its own pin state and windows.

Today `create(String path)` builds `new PPSState(path)` directly. `destroy()` calls `PPSState.destroy()`. `show` calls `PPSState.rebuildNow()` and then opens `PPSDiagramWindow`, `PPSTableWindow` and `PPSSettingsWindow` by name when no containers are left. The GPIO 26 and GPIO 01618 classes repeat the same event handler, instance guard, container bookkeeping and teardown order, swapping in their own state and window classes. The duplication exists only because these few calls are hard-wired.

Everything here is static. `show` and `destroy` are reached from a static event handler, so subclasses overriding instance hooks would never be dispatched. Instead, I'll add a protected static overload of `create` that takes what varies: a runnable that builds the state, runnables to rebuild and release it, and the window suppliers in opening order. I'll store these in static fields. The public `create(path)` becomes a call to it with this package's `PPSState` and windows. The two family classes then shrink to subclasses whose own `create(path)` calls the overload with their state and windows.

Edge cases need care. The fields are assigned only after the `_instance != null` early return, so a second create leaves the first family's hooks in place. Because the statics are shared, only one family's manager can exist at a time, which is probably fine but needs a look at how devices switch. If building the state fails, it is logged and the manager is still created, and `release` still runs on destroy, as before. Tests should check that `show` on an empty stack calls rebuild once and opens the supplied windows in order. They should also check that `destroy` calls release and clears the instance, and that a repeated create is a no-op.